The photo book editor's UI tests cover moving and deleting pages, dropping layouts, the cover spread and templates, but nothing checks what happens when a user changes an existing book to a different size through File › Change Book.... That path replaces every page, and a regression could leave the old pages in place or scale picture frames wrongly without anyone noticing. I want an end-to-end test that drives the wizard with a real display, picks a size other than the current one, finishes, and confirms the book has the new size and its frames are scaled proportionally.

Right now the test class opens plain books, drops layouts through the page layout command, and has a small helper that runs work on the Swing thread. It never touches the book change command. That command is reached from the File menu, and its action is exposed as `getCommandContext().getBookChangeCommand()`, so I can find the menu item by comparing each item's action with it. That is more reliable than matching the label text. Items in the menu can be null (separators), so the loop has to guard for that.

The wizard is modal, so clicking the item directly would block the test thread. I'll schedule the click with `SwingDriver.later` and then use `SwingDriver.waitForDialog("Next >")` to get hold of the dialog. To choose a different size without hard-coding book types, I'll look through the dialog's radio buttons on the Swing thread and click the first one that is not selected. That assumes the size step is the first page and that its radio buttons are the only ones showing, which seems likely but is worth checking in the wizard. After that the steps are Next for the size, Next for the cover (keeping the current cover), then Finish.

Before starting, I'll drop a one-picture layout on page 2 so there is a frame whose size can be compared. I'll record the original BookType and take a snapshot of the page with `extractPage()`, so the saved frame width is not affected by later changes. I also keep a reference to the old Page object. The change runs asynchronously, so I'll wait until `getBook().getPage(2)` is no longer that same instance. This works because the change replaces pages with scaled copies instead of changing them in place. If it ever changed them in place, the wait would time out, and the comment should say why the test relies on this.

For the assertions, the displayed width has to differ, which proves a different size was picked. The new holder width should equal the old width multiplied by the ratio of corrected widths, with a tolerance of 1 to allow for rounding. I'm using the corrected width rather than the displayed width because that is probably what the scaling uses. If the assertion fails for that reason, that is the thing to look at.

This needs imports for BookType, SwingDriver, JMenu and JRadioButton, and the class Javadoc should list book resizing. No production code changes. If a book type has the same width but a different height, the width assertion would be meaningless. The first assertion catches that case, so it doesn't pass without anything being checked.